The model and domain classes, such as SearchForInteractiveMapLocationsDomainBody, still call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That ties plain Java data classes to a Kotlin runtime internal. These checks should go through the project's own helpers instead, with equality and null-check behaviour unchanged.

Right now the SearchForInteractiveMapLocationsDomainBody constructor calls Intrinsics.checkNotNullParameter on searchPhrase. Its equals method first compares componentId with != and then compares searchPhrase with Intrinsics.areEqual. The same pattern runs through many sibling classes, including FriendDb, the booking DB rows, the agenda list items, the rating and quiz states, and TitleState. I want all of them to go through wr.g_2. From how the calls line up, g_2.i takes the place of checkNotNullParameter and g_2.b takes the place of areEqual. In this file I'll use the fully qualified wr.g_2 to match how the file already spells out Intrinsics.

The helper names are unclear, so I need to confirm that g_2.i throws on null with the parameter name, and that g_2.b is null-safe and delegates to equals. Otherwise equality or the error message would quietly shift. Tests should check that a null searchPhrase still throws. They should also check that equals still separates bodies that differ only in componentId or only in searchPhrase, and treats matching ones as equal.